On the map, if I tap a park marker and then switch on the charging-pile filter without picking a station, tapping the info panel, which still shows that park, no longer opens the park's detail screen. It should keep opening the park it displays.

The info panel keeps showing the last park picked, 红旗路 here, after the charging-pile filter is turned on. The tap handler on map_parkinfo_view probably decides what to open from the active filter mode, not from what the panel actually shows. Once the charging filter is active, it likely looks for a selected charging station, finds none, and does nothing or takes the wrong branch. I want the tap to follow the panel's current content. Until a station is chosen, the panel belongs to the park and should open NewParkDetailActivity. Tying the tap to the panel's content is better than clearing the panel when the filter changes, because clearing would throw away a selection the user can still see.

The test needs to pin down that exact order of steps. Opt in and stop the map at the coordinates so six park markers load, then tap the 红旗路 marker and the ll_map_charging_pile filter. Wait until the chargingPileMarkers list holds two markers, so the filter has really taken effect. Then tap the panel and check that the next activity started from main is NewParkDetailActivity. Whether picking a charging station afterwards still sends the panel tap to the station's screen needs its own look.